When I ask the schematic panel to show the inside of a cell, the viewer comes up with nothing inside it. It only draws what has been loaded into it, so the cell's instances need to be there. When primitives are requested, the instances all the way down to the primitives should appear too.

Right now the method walks the `targets`, appends each item to `args`, then calls `schematic.runArgs(args)` and `schematic.relayout()`. Nothing loads the contents of a target into the viewer. Because the viewer only displays what it holds, a target cell shows up empty. A `primitives` flag is already in scope, but nothing here uses it to decide how deep to go.

For each target whose `objectOf` is a `Cell`, I'll walk `cell.getInstanceIter()` and add every instance with `addItem(instance, new GalmevelArgList())` before the args run. When `primitives` is true, I'll recurse into each instance. Recursion is simpler than an explicit stack, and the netlist depth is probably small. I assume leaf cells have empty instance iterators, so the recursion stops at primitives. It's worth checking how `addItem` handles a cell that is reached twice through shared subcells. A test should check two things: one level of instances appears without `primitives`, and the full tree appears with it.